Removing a device's entries from the list re-reads each row's value up to three times while matching it against the key and its "temp" and "humi" variants. Each row's value should be fetched once and then compared, so the removal pass stays simple. Which rows get removed must not change.

In _remove I walk mostCurrent._clv backwards from _getsize()-1 down to 0, so that _removeat(_i) does not shift rows I have not reached yet. For every row I call _getvalue(_i) and BA.ObjectToString on it separately in each of the three equals checks: the bare _keyselect, _keyselect+"temp" and _keyselect+"humi". That is redundant work. It is also harder to read, because the same conversion appears three times in one condition.

I plan to declare a String _value next to _i at the top of the method. Inside the existing per-item try, I assign it once per iteration and compare against that. I will keep the conversion inside the try so that a failure on one item is still caught and the loop goes on with the rest. The reverse loop, the three comparisons and the removal stay as they are. A test should check that rows matching any of the three keys are removed and that other rows remain.